Several Robolectric test classes each carry their own copy of the code that plays a Dart call on a plugin channel and captures the reply. The copies disagree. One writes "ok VALUE" and "error MESSAGE", another keeps only the error code, and others store the raw value. Tests therefore read replies differently, and a fix in one copy does not reach the others. There should be one shared way to make a Dart-side channel call and read its reply, with a single reply format for every test.

In this IM plugin test, the private call helper builds a one-slot array set to "no reply". It invokes callFromDart on the DartExecutor it kept from setUp, passing an anonymous MethodChannel.Result. That result writes the value on success, "error CODE MESSAGE" on error and "notImplemented" otherwise. The helper then idles the main looper and returns the slot. The same pattern is repeated, with small differences, in the soda test base, the image picker test and the login test. That repetition is why their reply formats drift apart.

I'm moving this logic into one public helper in the app's test package. It takes the FlutterEngine, channel, method and arguments, idles the main looper, and returns the reply array itself rather than the value. Tests like the WeChat or picker flows send a call whose answer comes later, after other activity work, so they need the slot to read afterwards. This test only wants element zero. Because the helper needs the engine rather than the executor, the field holding the DartExecutor becomes one holding the FlutterEngine. The invoke listener is then registered through getDartExecutor(), and the DartExecutor and MethodChannel imports go. The local idle() stays, since other tests here still use it.

The format I keep is the one this test already uses. "no reply" marks an unanswered call, and "error CODE MESSAGE" is kept verbatim, so the IM assertions need no changes. The other suites do shift. The login test's expected error becomes "error 8 null" because the message is null. SodaTestBase's call helpers return Object, with raw values instead of "ok "-prefixed strings, and their assertions need a look. Running the IM tests unchanged should pin the behaviour in place.